The TV player stream controller imports the TV vitrina repository under an alias, VitrinaRepository, instead of its real name, TvVitrinaRepository. This makes the constructor parameter and field types read as a different, generic repository, which is misleading when searching or navigating. Refer to the repository by its actual type name so the code reads plainly.

Right now the controller imports repositories.TvVitrinaRepository as VitrinaRepository and uses that alias in two places: the constructor parameter tvValvoroRepository and the private field valvoroRepository. The alias hides the real type. A reader, or a text search for TvVitrinaRepository, can take VitrinaRepository for some other, shared repository. The alias does nothing for behaviour, so I drop it, import the class plainly, and write TvVitrinaRepository in both declarations. The generated bytecode stays the same and no caller has to change, because an import alias does not alter the class name.

I keep the parameter and field names, tvValvoroRepository and valvoroRepository, as they are. Their spelling is odd, but renaming them would spread into call sites or named arguments and go beyond this cleanup. I still need to make sure nothing else in this file names VitrinaRepository, because that reference would stop compiling once the alias is gone. A clean build is enough to confirm it. A behavioural test has nothing new to cover.